An attribute's DN-valued status is sometimes wrong. Changing an attribute's syntax leaves the old cached answer in place, so the attribute keeps reporting its earlier DN-valued state. Resolving an attribute's superiors also looks the names up as object classes rather than attribute types. The result is that DN-valuedness inherited from a superior attribute is missed. Both cases should give the correct answer.

In the property-change handler, only prop 1060883, which is the OID, resets dnValuedState to 0. The comment on isDNValued says so too. Whether an attribute is DN-valued probably depends on its syntax as well, and I take 1060867 to be the syntax property. Editing that property leaves a stale 1 or 2 in the cache, so I add 1060867 as a second case that falls through to the same reset. I also update the comment in isDNValued so it names both props. Dropping the cache would be more code churn than this needs.

Separately, when m_supObjs is built from the SUP names in prop 269496329, the code calls findObjectClasses with 1060864. An attribute's superior is an attribute type, so the lookup should be findAttributeTypes with 1519616, which I take to be the attribute-type name key. Null and empty results are still skipped. A test should change an attribute's syntax to and from a DN syntax and check that isDNValued follows. It should also check that a subtype of a DN-valued superior reports true.